The photo picker screen, SelectPhotoActivity, uses its grid adapter through opaque names: a class called dc5, a listener interface dc5.a with a method a, a setter e, and an items getter d. That makes the selection logic hard to read and change. The adapter and its click callback should have descriptive names, and the screen should behave exactly as it does now.

SelectPhotoActivity builds a list of SelectPhotoEntity items and hands it, together with maxSelectCount, to the dc5 adapter. It then registers a dc5.a callback through e(). In MODE_OTHER with maxSelectCount above 1, that callback walks d() to count the selected items. In other modes a tap opens the editor at once. None of these names say what they are. I plan to rename them in the adapter itself: the class becomes PhotoSelectAdapter, the interface OnPhotoClickListener with onPhotoClicked, the setter setOnPhotoClickListener, and the getter an items property. I prefer this to adding comments at each call site, because the adapter's own declaration gets clearer as well.

The new callback parameter is PhotoBean?. A Kotlin override has to match the interface's nullability, and the adapter may pass null. I still need to check how this activity's callback body uses photoBean under the nullable type, and to find any other callers of dc5 and update them. The behaviour to pin down is unchanged: multi-select counting in MODE_OTHER when more than one photo is allowed, and an immediate open in the other cases.